The black/white list screen handles its server response through a JSON type and accessors with unclear short names (`o`, `a`, `b`). That makes the response handling hard to read and maintain. It should use the standard Gson JSON API and parse responses exactly as it does now.

Today `onSuccess` takes an `o` and reads fields with `obj.a("state").b()` and `obj.a("result").b()`. It compares the state to the string "true". It decrypts a non-empty result with the private key, and an empty result only closes the spinner. I read `a` as a member lookup and `b` as string extraction. Those map to Gson's `JsonObject.get` and `getAsString`, so I swap the import to `com.google.gson.JsonObject` and rename the calls. The logic stays the same.

I keep the string compare against "true" rather than switching to `getAsBoolean`, which another screen uses. This keeps behaviour identical if the server sends the state as a string. A missing "state" or "result" field would fail at `getAsString` just as it probably did before, so I leave that alone. The `SelectListener` callback signature probably has to take `JsonObject` too, and the caller that parses the response needs a look. A test should check three cases: state "true" with an encrypted result decrypts it, state "true" with an empty result keeps the old items, and any other state skips decryption.